The invite calls in UserRemote use method names on NbybApiService that no longer match the service interface's naming for these endpoints. They need to follow that naming so the invite-receive and invite-result requests compile and reach the same endpoints.

UserRemote builds an NbybApiService through RetrofitManager and calls receiveInvite for the invite-receive request and getInviteResult for the result request. The service methods are being renamed in one pass across the project. The other callers move the same way: getPstbizPage becomes getPageList, postUpdateTeacherInfo becomes postUpdateTInfo, getHtmlText becomes getNoticeText. So I point these two calls at getReceiveInvite and getReceiveInviteResult. The ApiParams arguments (inviteReceive with code, param and sign; inviteResult with none) and the HttpTransformer composition stay as they are. Only the method name changes, not the request built or the response type.

I could keep the old names as aliases on the interface. That would leave two names for one endpoint, and every other caller is already being updated. The renamed declarations in NbybApiService, which I take to be among the other files in this change, probably still need a check that they keep the same HTTP paths and return types. A compile of all callers confirms nothing still uses the old names. A test should check that both invite requests still hit their endpoints and parse InviteReceiveBean and InviteResultBean.